When data logging is stopped, anything still waiting to be written is lost. Rows, marks and binary records that were queued but not yet written never reach the CSV or XDL files. A mark logged between rows can also leave the background writer stuck waiting for a binary record that never comes, so the files may never be closed properly. A stopped log should contain every row and mark written before the stop, in order, and its XDL file should hold every record with a matching record count. Users rely on complete logs, especially the final moments before stopping.

LoggerWorker reads lines from stringQueue and writes them to csvLogger. After each one it calls binaryQueue.take(), which blocks until a binary record arrives. A mark puts a line in stringQueue but puts nothing in binaryQueue. So after a mark the worker takes the next row's record early, and after the last row it probably blocks in take() for good. It then never gets back to check the running flag, and the files are never closed. Shutdown adds a second loss. When the loop exits, the synchronized block only closes csvLogger and xdlLogger, and its comment says that rows left in the queues are not written. The current test hides both faults. It busy-waits until both queues are empty before toggling logging, and it writes the mark only after both rows.

To fix this, I am replacing the blocking take() with a poll() loop. Each pass writes whatever binary records are already queued and does not wait for one that a mark never produces. I am not pairing each line with a record, because a mark has no record to pair with. At shutdown, before closing, I drain stringQueue into csvLogger and then binaryQueue into xdlLogger. Each file keeps its own order, so rows and marks stay interleaved correctly. The class comment needs updating to match.

The test should hold the worker while items are still queued. It writes a row, a mark and two more rows, then stops logging while holding the csvLogger monitor. I expect this to catch the worker mid-write on the first row, though it depends on the worker locking that object, which I still need to check. Afterwards the CSV must have exactly five lines, with the header first and MARK 001 at index 2. The last row's values must match the first row's. The XDL file must be 44 + 53 + 3 × 17 bytes long, and the int at offset 33 must read 3.